The chat screen decides how to lay out, draw and react to taps on each message by comparing its kind against bare numbers such as 1, 4 or 6. Nobody reading the code can tell that 4 means an event line or 5 a photo without looking elsewhere. If the kind numbering ever changes, this screen silently draws the wrong thing. The chat page should refer to message kinds by the names the shared phone data already defines. Layout, drawing and tap behaviour must stay exactly as they are today.

The chat page handles message kinds in four places. The layout pass tests `line.kind() == 4` to spot events, and it checks the previous line's kind against 4 when it picks the 2-or-6 spacing and when it decides whether a group name label goes above a message. A switch sizes each bubble: 1 is a voice note capped at 96 wide and 20 tall, 4 is wrapped event text, 2 and 3 are 35-tall place and card bubbles, 5 is a 4:3 photo capped at 124 wide, and 6 is a 35-tall live bubble. The draw pass skips to centred event text when the kind is 4. Then a switch of tap actions, a photo-versus-bubble branch on 5, and a switch of bubble content renderers all read the same numbers.

None of this is wrong today, but the numbers are only meaningful by agreement with the code that builds these lines. I believe `PhoneData.Msg` already names them as VOICE, PLACE, CARD, EVENT, PHOTO and LIVE, so this page duplicates that knowledge by hand. Before I swap anything, I still need to confirm that those names map to 1, 2, 3, 4, 5 and 6 in that order. If even one differs, a mechanical rename would quietly change behaviour instead of keeping it.

I want to reference the shared names directly and not add private constants in this class. A second copy would only move the duplication, not remove it. Turning the kind into an enum on `ChatPacket.Line` would also be cleaner, but it reaches into the packet format and everything that serialises it. That is a bigger change than this page needs, since `kind()` stays an int. I am only adding one import and qualifying the uses as `PhoneData.Msg.X`, so each site reads clearly where the constant comes from.

The switch statements set a constraint. Case labels must be compile-time constants, so the `PhoneData.Msg` fields have to be `static final int` with constant initialisers. If any of them were computed at runtime, or were not ints, the case labels would fail to compile. That needs a look too. The combined `case 2, 3` label becomes `PLACE, CARD` and keeps both kinds on the same 35-tall sizing. The `default` branches still catch plain text and any kind these switches don't list, so unknown kinds behave as before.

Every occurrence of a kind number in this file should be covered, including the `prev.kind()` comparisons, which are easy to miss because they sit inside longer boolean expressions. The other numbers nearby, such as the pitch of 9, the gap test, the spacing of 2 and 6, and the label height of 10, are layout measurements and not kinds, so they stay as they are. I don't expect other files to need changes for this.

A test should pin down that nothing observable moves. For a thread mixing every kind, the computed bubble widths, heights, label positions and vertical spacing should match what they are now. This includes a group chat where an event sits between two messages from the same sender, which should still get 6 of spacing and a fresh name label. Tapping each kind should still fire the same action: playing a note, navigating, opening a contact, opening a photo, or the live action. An event line should still produce no tap target.